Every view holder that shows resolvable text on a TextView calls the generic `TextBinder.bind`. That reads ambiguously next to the image and icon loaders these holders also use. The text-binding helper should have a name that says it binds text, and all call sites across the view holders should use it consistently.

In TableRow7ViewHolder's bind, the right detail TextView gets its visibility from `showRightDetailText` and its content from `rightDetailText` through `TextBinder.bind`. The body TextView gets `bodyText` the same way. Many other holders do the same: Card1ViewHolder, TableRow4 through TableRow6, header, wallet, profile footer, delivery map and more. They all call a method whose name doesn't say that it sets text. I'll rename the call to `TextBinder.bindText`. I'll keep the arguments and the surrounding visibility logic unchanged, so how things behave should not change.

The rename has to happen in every caller at once, or compilation breaks. That includes holders I haven't opened yet, so I'll search the project for remaining `TextBinder.bind(` uses. I'm not keeping the old `bind` around as an alias. That would let the ambiguous name creep back in. A test only needs to confirm that each row still displays its resolved text and keeps its visibility rules, for example that hidden right detail text is still bound.